The request methods on the meeting presenter contract take a last boolean called isShowErrorMsg. That flag never controls error messages. It is handed straight through to the model as the cancel flag of BaseModel.subscribe. Anyone reading the contract will guess wrong about what passing true or false does, and the model calls the same value canceBole, which is unclear. I want this flag to carry one accurate name from the contract through the presenter to the model, with no change in behaviour.

Every abstract request method in MeetingContract.Presenter ends with isShowLoading and isShowErrorMsg. This covers the meeting and activity lists, the detail calls, the exits, and the like and collect calls. MeetingPresenter names these isLoad and isError and never reads them. It passes them to the model's methods, where the second one lands in a parameter named canceBole. The model hands that to subscribe as the final argument, after isShowDialog. So the value called "show error message" at the top is the cancel flag at the bottom. Probably it decides whether the loading dialog can be cancelled, though I should check BaseModel.subscribe to confirm before settling on a name.

I'm fixing this by renaming, not by making the flag actually toggle error messages. A real error-message switch would change behaviour for every caller, and nothing here asks for that. The name I'll use everywhere is cancelable. In Java, parameter names are not part of a method signature. That means overrides and call sites keep compiling, and the argument order stays the same: the request arguments first, then isShowLoading, then the flag. isShowLoading already matches the model's isShowDialog closely enough, so I'll leave it.

The same mislabel sits in PaperContract and in HomeModel's canceBole, so I'll rename those in the same pass. I'll also look at the other contracts and models for the pattern, plus any doc comments that still mention the old meaning. Nothing changes at runtime, so a test only has to confirm that each presenter method still passes its last boolean through to subscribe's final argument in the same position.